When a counselor service entry has no attention text, the recent-service tip in the list crashes the screen instead of rendering. The tip should still appear when attention is missing: it should show just the clickable, blue-coloured suffix, with the link still working. An empty or absent attention field from the server should never bring down the list.

Right now the adapter builds the tip by appending item.getAttention() plus a space plus the suffix str to a SpannableStringBuilder. It then places a ClickableSpan and a ForegroundColorSpan from getAttention().length() + 1 to getAttention().length() + 1 + str.length(). If getAttention() returns null, the string concatenation quietly produces the literal "null". The first .length() call on that null then throws a NullPointerException, so the row never binds. The comment above the block states the offset rule (attention length + 1), and that rule still holds. Only the source of the length is wrong.

I'll read getAttention() once into a local, defaulting null to an empty string. I'll use that local for both the appended text and all four span offsets, so the text and the offsets can't disagree. With an empty attention the text becomes a single leading space followed by str, and both spans run from 1 to 1 + str.length(), which fits the text length exactly. Guarding only the span calls would leave "null" visible in the text and misplace the spans, so reading the value once is the cleaner fix. I'm not trimming the leading space, so the existing offset logic stays unchanged. A test should bind an item with null attention and check two things: no exception is thrown, and the spans cover exactly str. It should also check that a normal value like "abc" still gives spans from 4 to 4 + str.length().